Paging in the document search screen misbehaves at the end of the results. When the total count is an exact multiple of the page size, the list keeps offering "load more" after the last page. If a later page comes back empty, the screen wipes the loaded results and shows the "no data" state. Loading a later page should simply mark the list as having no more data. Results already shown should stay, and a stale empty-state view should not linger once data arrives.

The callback marks the last page with `pagerIndex * pagerNumber > totalItem`. With 10 per page and 20 items, page 2 gives 20, which is not greater than 20. So `isFinish` stays false and another request goes out. I'm changing the check to `>=` so an exact fit also counts as finished. The comment's 25-item example still works under the new comparison.

The empty-result branch handles every page the same way. It resets `infoList`, hides `swipeArchives` and shows the no-data state, even on page 2 or later. I'm adding a separate branch for the case where `pagerIndex > 1` and `adapter` exists: set `isFinish` and call `adapter.setDataNoMore`, leaving the list alone. I check `pagerIndex > 1` so a first empty load still falls through to the no-data path.

When data does arrive, `tvNoInfo` may still be visible from an earlier empty search, so I hide it explicitly. Tests should pin down three things: totals that are exact multiples stop paging, an empty later page keeps the existing items, and a first-page empty result still shows the no-data view.